Clicking Close on a serial relay board that never answers does not always stick. If a read is in flight when I close, its timeout later sets the device back to status 1 and the port gets opened again. Once I close the port, it should stay closed.

Today the serial read in SerialRelayDevice treats any SerialPortException or SerialPortTimeoutException the same way. It keeps the states already shown, sets status 1, refreshes the controls and closes the port, as RelayStateWriter does. That is right when the board itself fails. But disconnect closes the port while a read on a silent board can still be waiting. When that read times out, it overwrites disconnect's status with 1. The watcher then probably treats that as a broken link and reopens the port, so the user's Close is lost.

The only thing that separates the two cases is whether the port is still open when the error arrives. I could add a separate "user closed" flag, but checking serialPort.isOpened() is enough, because disconnect already closes the port. So I keep returning this.states in every case. Only on a port that is still open do I set status 1 and close it. The comment above setState(4) needs to say this too.

A test should use a socat board that never answers. It should first show that a timeout on an open port still gives status 1 and that the watcher opens a new port. Then it should click Close and, after waiting, assert status 2 and that the button reads "Open".